Several methods in the codebase put a value into a local variable only to return it on the next line, or declare a variable, set it to 0 and then overwrite it right away. This adds noise for no purpose. The code should read more directly, with every result staying exactly the same.

In Control, the branch that places the front knob on the rim of the back circle computes x and y from SimpalAPE. It then builds a Vector2 into a local named temp and passes that to setFront. The local is used only once, so I'll build the Vector2 inline in the setFront call. The object and the call order stay the same, so the positions that controlBack and controlFront get afterwards don't change. This is the same cleanup I'm doing elsewhere. In those places a local only exists to be returned, or is first set to 0 and then overwritten, as in the Function_Addition addition_* methods, Function's getDataString variants and DatabasePaotai.loadFile.

I'm not changing any types or casts, the (int) truncation of degress or the offset by half the front's size. The existing comment about centring on the rim stays. No new test is needed beyond checking that the front position matches the rim point for a given angle.